The adapters behind the district picker and the paged lists in ClubInFragment have a new list API. The old ways of setting and appending data no longer fit it. The district list should still show, and load-more pages should still append below existing rows without resetting the list.

Right now the district picker fills `DistrictAdapter` by assigning `districtAdapter.data = districts`. In the paging callback, when a page comes back with items, it calls `adapter.addData(list)` on whatever `getCurrentAdapter()` returns. The adapter base class probably now takes a full list through `submitList` and exposes its backing `items`, with no `addData` helper. So I move the initial district fill to `submitList(districts)`.

For appending, I could call `submitList` again with the old items plus the new page. That would replace the whole list and rebind every row on each load-more. Instead I note `items.size` as the start, add the page to `items`, and call `notifyItemRangeInserted(start, list.size)`. That tells the list only about the new rows, which keeps the scroll position. The start must be read before `addAll`. The existing `list.size > 0` guard means an empty page never sends a zero-length notify and still goes to the no-more-data branch.

`VideoInFragment` needs the same append pattern. Other adapters using these calls still need a look. A test should check that a second page shows up after the first at the right positions, and that the district list shows its entries.